The device response callbacks import ErrorHelper and Subscriber from packages the codebase is moving away from. Some import `common.util.base.helper`, some import `support`, and others use an unclear `d.f` callback type. They should all use `support.helper.ErrorHelper` and `rx.Subscriber` so the response layer builds against a single helper and reactive library.

In DeviceCallback, the code copies the reply into `response.received` and allocates a ByteBuffer sized to it. It then fills `response.count` through `ErrorHelper.readValue` and sends one CountResponse via `onNext`, followed by `onCompleted`. The imports point at `common.util.base.helper.ErrorHelper` and `reactive.Subscriber`. Under the consolidated `support.helper.ErrorHelper` the decode method is `readInt`, so this file needs the import and the call changed together. A null reply still throws at the buffer allocation before `onNext` is reached, and I'm not adding a null guard here.

The same edit applies to WriteDataCallback, ReadDataCallback, ReadConfigCallback and WriteRecordCallback, and to the imports in StatusTask and PollTask. DataReadCallback, ReplyWriteCallback and ReplyReadCallback also swap the unclear `d.f` type for `Subscriber` and its `b`/`c` calls for `onNext`/`onCompleted`. I could keep `readValue` as an alias, but one name is cleaner. A test should check that a known byte reply decodes to the same integer as before and emits exactly one value and then completes.